The export test that builds the icon pack APK is unreliable. It runs the build service on a separate thread while the main thread polls the main looper one task at a time. This means the progress dialog can move past a phase before the test reads it. The setup, rebuilding and signing messages may then be missed or seen out of step, and the test can fail at random. The test should be deterministic and see every progress message the screen shows, in order, while still going through the real service and the real screen.

Today the test takes the intent the export screen starts and builds the `BuildApkService` with Robolectric. It calls `onHandleIntent` on a new `Thread`. The test thread then loops while that worker is alive or the main looper is not idle, calling `runOneTask` and adding the dialog's text to a set whenever `progress` is showing. Nothing links a result the service sends to the moment the test looks at the dialog. Several results can pile up before the main thread runs them, so an intermediate phase message can be overwritten unseen. Driving Robolectric's main looper from one thread while another thread posts to it is also fragile.

I want each result to be shown and recorded before the service goes on. The intent carries the screen's `BuildApkReceiver` under "receiver". I take it out and put in its place a `BuildApkReceiver` built with a null handler. I expect that receiver to call its callback directly on the sending thread, though I should confirm that in `BuildApkReceiver`. Its callback forwards the result to the screen's receiver with `send`, then calls `ShadowLooper.idleMainLooper()` so anything the screen's receiver posted runs, then records the dialog text. With that in place I can call `onHandleIntent(work)` straight on the test thread. I drop the worker thread and the `Looper` import and import `ShadowLooper` instead.

The receiver has to be taken out before the extra is overwritten, or the relay would forward to itself. The assertion that follows should still compare the recorded messages with the setup, rebuilding and signing phase strings in that order. The test should pin down that every phase is seen even when the service sends them back to back.